Coroutine bodies across the app start their invokeSuspend by calling com.bumptech.glide.c.v on the incoming result, an unclear image-library helper, to rethrow a failed result. This failure check should rely on the Kotlin standard library's own result handling, so coroutine code no longer depends on an unrelated library helper.

In ReceiveCodeTextJob, invokeSuspend first passes the resumed result to com.bumptech.glide.c.v. Then it reads fragment.binding and returns early when the binding is null. The name c.v tells a reader nothing. It is probably meant to rethrow when the result carries a failure, which is what kotlin.ResultKt.throwOnFailure does. I want to swap the call for ResultKt.throwOnFailure and add the kotlin.ResultKt import. The null-binding guard and the rest of the body stay the same. This is a name-for-name swap that assumes c.v does only the failure check. I still need to confirm that it has no other side effect before I rely on that.

The same call shows up in many other suspend bodies: the passthrough continuations, the empty jobs, collectors, list submitters and RecordFragmentLauncher. They should all change together so no coroutine keeps the old dependency. In RecordFragmentLauncher the com.bumptech.glide.c import goes away. A test should resume the job with a failure result and check that the exception propagates before the binding is touched. It should also check that a success result with a null binding still returns early.